Reading a file out of a pack always fails as soon as the requested name is found in the pack's header. Any game data stored inside a pack cannot be loaded at all. Looking up a packed file should return exactly that file's bytes.

The constructor parses the header. It reads the entry count, then each name and size, and builds offSet as a running total of fileSize. After that it closes the stream and keeps no content. GetFile then calls System.arraycopy with this.date as the source, but date is an InputStream, not an array. So every match throws instead of copying. The offsets were always meant to index the bytes that follow the header, so I need to hold those bytes.

While the stream is still open after the header loop, I will read the rest into a new byte array, body, sized from date.available(), using dis.readFully. GetFile will then copy from body at offSet[i]. Because DataInputStream adds no buffering of its own, available() on the underlying stream should reflect what remains. For a non-file stream it might undercount, which is worth keeping in mind. A test should write a two-entry pack and check that both entries come back correctly. That covers offset zero and a non-zero offset, through the name forms GetFile accepts.